The service's forwarding methods have generic names like fetchByListAndName that say nothing about the endpoint they reach. AddReadPlanTask calls one of these, so its target is unclear from the call site. Each deferred task should name the actual operation, here adding a read plan.

Right now AddReadPlanTask.invoke() calls service.fetchByListAndName with code, text, items, host and failureCallback, and then returns null. The class comment also names fetchByListAndName. Across the service, these forwarding methods are being renamed to run plus the operation they wrap, such as runGetBirdEggInfo and runSearchBooksByChannel. So this task's target becomes runAddReadPlan. I keep the rename purely mechanical. The argument order, the list held by reference and the null return all stay as they are, so behaviour does not change.

The call and the comment both have to move to the new name. The service method itself must be renamed in the same pass, or this will not compile. I should also search for any other callers of the old name, probably there are none outside these task classes. A test would only need to check that invoke() reaches the add-read-plan operation with the same five arguments in the same order, and that the list passed is the same instance the task was built with.